Several test classes each carry the same hand-written setup and teardown pair that switches the default locale to English and then restores it. The duplication is noisy and easy to get subtly wrong. I'd like one shared, reusable way to run a test class under English that every such test can use.

Today DocumentTest keeps a static savedLocale field. A @BeforeClass method stores Locale.getDefault() there and sets Locale.ENGLISH, and an @AfterClass method restores it. The reason is stated in its comment: the date checks format and re-parse MM/dd/yyyy in the default locale, so the digits must be ASCII. I18nAndMetadataTest, EffectiveDatingTest and LoadScaleTest repeat the same pair nearly word for word. I could pull the pair into a common base class, but that uses up the single superclass slot. A JUnit ExternalResource used as a @ClassRule can be reused by composition instead. Its before() saves and sets the locale, and its after() restores it. The behaviour should match the current pair.

In DocumentTest, the BeforeClass and AfterClass imports give way to ClassRule, and the rule type from com.evromex.model has to be imported. Locale is still imported and probably still used elsewhere in the file. In the other three tests I'll drop the Locale import where nothing else uses it. The existing date round-trip assertions already show whether English is in effect. Running the suite under a non-ASCII-digit default locale would also confirm that the old locale comes back afterwards.